The Compose-related types that our UI renderers depend on still carry opaque names. PlayingIndicatorContent, along with the other renderer classes, takes a `d0.k_2` composer, casts it to `d0.p_2`, and reads the theme's text style through a `b0.d1_2` cast. Nobody reading these files can tell that these are the composer, its implementation and the typography holder. I want the composer interface, the composer implementation and the typography type to have descriptive names everywhere they are used. Rendering behaviour must stay exactly the same. The point is to make the renderers readable and reviewable.

Right now `render` in PlayingIndicatorContent takes a `d0.k_2` and has three branches keyed on `kind`. Each branch starts with the same skip check: if `changed & 0xb` equals 2, it casts the composer to `d0.p_2`, and if `A()` returns true it calls `O()` and returns. Kind 1 goes on to build a title, using "\u65e0\u8282\u76ee" when there is none. It reads `e1_2.a` through the composer's `l` and casts the result to `b0.d1_2` to get its `n` style. It then passes that style to `b1_2.b`. The generic `invoke` casts its argument to `d0.k_2` and forwards it to `render`. Every step works. The only trouble is that the type names tell a reader nothing.

The roles are clear from how the types are used. `k_2` is the parameter type every composable receives, so it is the Composer interface. `p_2` is the concrete class with `A`, `O`, `T`, `g`, `e` and `l`, so it is ComposerImpl. `d1_2` is what the local typography provider yields, so it is Typography. I'll rename the types themselves, `d0.k_2` to `d0.Composer`, `d0.p_2` to `d0.ComposerImpl` and `b0.d1_2` to `b0.Typography`, and update every reference. Adding wrapper types or aliases would leave two names for one thing. The renames also touch TimeRangeLabel, ChannelListItemComposable and ScreenContent. ChannelListItemComposable also uses `d0.e1_2` for its state holders, and that one becomes `d0.MutableState`. I'll fix its doc comments so they match.

The catch is that `b0.e1_2` keeps its name, while `d0.e1_2` in a different package is being renamed. I have to check by package that I don't rename the wrong one. Member names stay as they are: `A`, `O`, `l`, `n`, and the fields of Typography. Renaming those is a separate job. I also still need to look for every other file that references `k_2`, `p_2` or `d1_2` in these packages, including reflection, so the build compiles.

A test needs no new logic. The project should compile, and each renderer should still skip when its flag check passes (`(changed & 0xb) == 2`, or `(bits & 731) == 146` in ChannelListItemComposable) and `A()` is true. PlayingIndicatorContent kind 1 should still show the fallback title with the typography's `n` style.